In ImageProcessor's bit-packing loop, the accumulator that collects each pixel bit before it is written to the output byte array is named `temp1`. That name says nothing about its role, which makes the routine harder to read next to `temp`. It should get a descriptive name, with behavior unchanged.

The loop walks every pixel of a width-by-height boolean source and packs eight pixels into each byte, MSB first. At `bitPos == 0` it starts a new byte by assigning, otherwise it ORs the bit in. When `bitPos` reaches 7, or at the row's last pixel, it writes the accumulator into `temp` at `alphaCursor`. The accumulator is called `temp1`, which sits confusingly beside the output buffer `temp` and hides that it holds the partially packed byte.

I'm renaming it to `packedBits` in its declaration, both assignments and the final cast. I'm leaving `temp` alone for now so this stays a pure rename. Because the first bit of each byte overwrites rather than ORs, the unused low bits at a row's end are still 0, and the existing comments already explain this. Nothing outside this method refers to the local variable, so existing tests for row padding and partial bytes should pass as they are.